The ComponentRun test helper only runs "comp" command lines. Because of that, every stage test (the crsinst pre/post tests for report options, root password, root privileges and ASM group) copies the same boilerplate: redirecting stdout, validating through ParamManager, calling verifyStage and restoring stdout. I want ComponentRun to accept a "cluvfy stage -pre|-post …" command line as well, so these tests stay short and consistent.

At the moment ComponentRun sends stdout to a UTF-8 buffer, gets ParamManager with OperationMode.cli, validates the arguments, and always calls ClusterVerifier.verifyComponent with getCompID(). A stage command line therefore cannot go through it. Each stage test carries its own copy of that sequence, and the copies have drifted. Three tests pass a hard-coded 1 as the stage type. Another keeps a private verifyStage helper that glues the result boolean onto the front of the printed text. I'll keep the getInstance result in a local. If args[0] is "stage", the helper calls verifyStage(pm.getStageID(), pm.checkArgPre() ? 1 : 2), which follows the mapping the report-options test already uses. Otherwise it calls verifyComponent exactly as it does today.

Dispatching on the first argument is simple and matches how the command lines are written in the tests. It avoids asking ParamManager which mode it is in, and I'm not sure it exposes that cleanly anyway. The class Javadoc needs to mention stages. The stage tests should switch to new ComponentRun(...) and read m_passed and m_printed. Tests that redirect stdin still restore it around the constructor themselves. After the switch, they should still show that both -pre and -post stages fail with their expected messages.